When a netball stat is looked up by its subtype name, the subtype id is found by name alone across every stats type. If two types share a subtype name, the stat can get another type's subtype. The lookup should only match subtypes that belong to the stat's own type.

In this method, after resolving the stats type through getStatsType, the code checks whether the incoming statsVO has a non-empty subtype. If so, it queries statssubtype filtering only on the subtype column. The existing comment admits that when several stats types share a subtype name, the last row's id wins. So a name like a generic "Other" under two types can return the wrong subtype id.

The fix is to add statstypeID to the WHERE clause and bind String.valueOf(statsVO.getStatsTypeId()) next to the subtype name. That keeps the parameterised query. I'm not changing the cursor handling after moveToFirst. One thing still needs a look: statsVO's type id should probably be set by this point, and if it is null or stale, no row will match. A test should create two types that share a subtype name and check that each resolves to its own id.